The label that follows every displayed energy value (kcal or kJ) lives in a shared static field named `AppConstants.lastError`. That name suggests an error message, not a unit label. Anyone reading the goals screen, the meal and exercise adapters, or the game result dialogs cannot tell what the field holds. They also have to wonder whether it might contain an error string at runtime. The field should be named for what it actually is, across every screen that shows calories. The displayed text and the kcal/kJ behaviour must not change. The goal is readability and fewer misreadings during future maintenance.

At startup, the application controller sets `AppConstants.scale` to 4.184 and the label to the kJ string when the user's energy unit preference is 2. Otherwise it sets the scale to 1.0 with the kcal string. Screens then multiply stored calorie values by `scale` and append the label. The goals screen does this in several places: the calorie row text, the suffix on the calorie input field, the recommended-calorie description, and `updateCalorieSetting`. The value is correct, but the field that carries it is called `lastError`. The controller even needs a comment explaining that it "holds the unit label". That confusion is the whole problem.

The fix is a straight rename of the field to `energyUnitLabel`. Every reader gets updated: this activity, the food log and meal overview adapters, the exercise adapters, and the game activities that build "add_air" result messages or set an energy unit text view. The code comments that mention the old name get updated too. I considered leaving the field and adding a getter with a clearer name, but that keeps a misleading public static around and leaves two ways to read the same value. A full rename is cleaner because the field is only ever assigned in the controller. I still need to search the rest of the project for any remaining `lastError` reference, and confirm that nothing actually stores an error string there. If something does, a rename would silently merge two meanings.

No behaviour should change. The scaling arithmetic, the int casts and roundTo calls, and the `goal != null` checks all stay as they are, including the redundant nested null check in the dialog. Compilation is the main guard, since a missed reference fails the build. A useful test sets the energy unit preference to 2 and checks that the goals calorie row ends with the kJ string. The test then does the same for the default case with kcal.